Methods called trackScreen and shouldTrack in the wait screen don't do any tracking. One schedules a one-shot timer and the other forwards to the next screen. The same misleading names turn up across the pickup screens. Readers are misled about what the code does, so each method should be named for its actual behaviour.

In WaitActivity, trackScreen creates a Timer and schedules a one-shot ForwardTimerTask after timeoutMillis. The task runs on the Timer's own thread and calls shouldTrack. That method starts forwardIntent if it isn't null, and it does not finish this screen. Neither method touches analytics, so I'll rename them scheduleForward and forward and update both call sites: the end of onCreate and ForwardTimerTask.run. Behaviour stays exactly the same. The null check, the timer thread and the screen staying underneath are all unchanged.

I'm choosing to rename rather than delete or inline the methods. The timer task needs a named target, and the other activities reuse the same bogus names for unrelated work, such as highlighting a link, showing a toast, retrying a pickup or aborting one. So I'll rename those per file as well, including the "retries" locals that actually hold seconds. Before renaming anything public, I should check for callers elsewhere. No test is needed beyond confirming the project compiles and that forwarding still happens after the timeout.